The comments in the provider factories say the module's result goes through "f_2.e". The code right beside them actually calls Preconditions.checkNotNullFromProvides. Readers can't connect the comment to the call, so the comments mislead. They should name the method that is really applied, consistently across the factories.

In userTrackingIdRepository, the static method passes instance.userTrackingIdRepository(trackingApi, trackingIdMapper) to Preconditions.checkNotNullFromProvides and then casts the result back to TrackingRepository. The comment above it says "f_2.e" is applied before the cast. That name is unclear and matches nothing in the method, so anyone checking the comment against the code is left guessing. The same phrase appears in the Javadoc or inline comments of many sibling factories. Examples include the customer, malibu, tracking facade and authenticator API factories.

I'm only changing comments, replacing "f_2.e" with Preconditions.checkNotNullFromProvides and keeping each sentence otherwise intact. I could delete the comments altogether, but they also record the ordering: the check runs before the cast, which is worth keeping. The calls, signatures and casts stay untouched, so behaviour does not change and no test is needed beyond the build still compiling. Other factories not listed here may carry the same wording, so I should probably search the project for any remaining "f_2.e" mentions.